Cart, coupon, brand and home screens find their views through a separate hand-kept id holder, `ViewIds`, not the generated resource ids. These lookups should go straight to the layout's real resource ids, so they can't drift out of step with the layouts and there is one source of ids.

Right now `CartQtyCallback` finds the cart RecyclerView by `ViewIds.car_fam_rv` and posts `OwnerRefreshRunnable` to it. That post happens whether or not a row matched, and non-200 codes do nothing. `CartItemActionListener`, `CartListCallback`, the coupon tab listener, the brand product click listener and the home tab listener all lean on the same `ViewIds` holder. Any value there that does not match the id in the inflated layout makes `findViewById` return null. That fails at runtime, not at compile time.

The fix is to import the generated `R` from `cn.belreren.black` and use `R.id.car_fam_rv` in its place. I also drop the `ViewIds` import in each file. I'm not adding a second mapping or caching the view, since the generated ids are already the canonical source. Behaviour should stay the same, including posting the refresh. Every other `ViewIds` user still needs a look before the holder can go. A test should check that a 200 response finds the RecyclerView and still posts the refresh.